The criteria screen subscribes and unsubscribes itself on the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this). They should use the library's readable register/unregister names. That way the lifecycle wiring is clear and matches the rest of the app's event-bus usage.

Today GbocCriteriaActivity registers itself with the bus in onStart and unregisters it in the matching stop callback. Both happen through EventBus.a().a(this) and EventBus.a().b(this). Each call sits in a try/catch that only prints the exception, so the lifecycle callback never throws. The names say nothing about intent. The same pattern shows up in related classes: CriteriaAdapter posts a selection event with a().c, and GbocCriteriaPresenter posts a sticky result with a().d. So I'm moving all of them to getDefault(), register, unregister, post and postSticky together.

In this activity I only swap the calls. The try/catch stays, and the comments and the pairing of registration with onStart and its stop counterpart stay too. Any test should check that the activity is registered while started and unregistered after stopping. It should also check that a posted GbocReportEvent still reaches it. I'll probably need to confirm the sticky CRITERIA_VISIBILITY event is still picked up by whichever screen consumes it.